When I swipe a favourite contact on the packages screen and press the negative (cancel) button in the confirmation dialog, the contact should stay in the list with no removal happening. The current test only checks that the number is still displayed afterwards. That can pass even when the row is briefly removed and then added back, so it does not prove the list was left alone.

Right now the test swipes row 0 of rv_contact_list and clicks BUTTON_NEGATIVE on the latest AlertDialog. It idles the main looper and then asserts that phone.texts() still contains "09125000031". That assertion only sees the final state. If the cancel path removes the item and then re-inserts or rebinds it, for example by calling notifyItemRemoved and then notifyItemInserted, or by refreshing from the store, the text can still show up, and the regression goes unnoticed.

To catch that, I keep a reference to the RecyclerView and register an AdapterDataObserver on its adapter before swiping. Its onItemRangeRemoved records the start position of every removal into a list, and after the cancel I assert the list is empty. Registering before the swipe matters, because any removal fired during the swipe itself must be counted too. I only watch removals, not changes, since cancelling may legitimately rebind the swiped row to undo the swipe visually. The later confirm step re-fetches the view and stays unchanged.